In StateCallbackRouter's invoke, each branch of the callbackId switch copies this.state into a local named state before calling the matching PostDetailsFragment paywall handler. This repeated aliasing is noise. I want each branch to read the field directly, with identical behaviour.

Right now every case of the switch, 0, 1 and default, starts by copying this.state into a local variable with the same name as the field. Only then does it cast value and call onOpenPaywallForSubmit, onOpenPaywallForComment or onOpenPaywallForSnapshot. The copy adds nothing. The field is read once per call either way, and the local only shadows it. So I'll drop the three declarations and let the bare name state resolve to the field. That matches the cleanup in GroupFeedEventsComposable, where the k, navEvents and current locals become direct this. reads. I'm not pulling a single read out above the switch. Each branch already reads the field once, so hoisting would only trade three aliases for one.

One thing to check is that no other local or parameter named state is in scope in invoke. Otherwise the bare name would bind to it and not to the field. It's probably just the field. The casts and the arguments passed to each handler stay the same. A test should drive callback ids 0, 1 and some other value. For each, it should assert that the right PostDetailsFragment method gets the fragment, the router's current state and the cast value, and that Unit is returned.